MessageRatingViewModel does not line up with the rest of the bot chat code. It still depends on the old app.common.livedata.LiveDataSource holder, and its rating state carries a String where the outcome is really a yes/no result. It should use the standard lifecycle holder and expose a Boolean state, so screens observing the rating get a plain success flag.

Right now MessageRatingViewModel keeps ratingStateMutable as a LiveDataSource<UiState<String>> and exposes it as ratingState: LiveData<UiState<String>>. LiveDataSource comes from app.common.livedata, which the neighbouring BotRatingsViewModel is moving off of. They import androidx.lifecycle.MutableLiveData under the alias LiveDataSource. I'll do the same here. That keeps every existing declaration compiling without renaming ratingStateMutable or ratingResultMutable, and the public ratingResult type stays as it is. Rewriting every use to MutableLiveData would work too, but the alias matches the pattern already used nearby.

The payload change from String to Boolean is the real behaviour change. Whatever posts into ratingStateMutable has to emit UiState.Success with a Boolean, and any fragment observing ratingState probably reads the value as text today, so those observers need checking. ratingResult stays a LiveData<Boolean>. A test should verify that a successful submit emits Success(true) on ratingState, and that `submitted` and ratingResult still update as they do now.